On the music mixing screen, tapping Discard and then answering No should let the chosen song keep playing where it left off. Today the song does not reliably resume after No, so the user loses the preview they were adjusting volumes against.

In IncreaseAudioDiscardClickListener.onClick I call activity.musicPlayer.stop() before building the MaterialDialog. The comment there admits that the No path then has to start the music again. A stopped MediaPlayer cannot simply be started: it has to be prepared again first. So whatever the No handler does, probably a plain start(), either fails or leaves the player silent, and the position is lost anyway. I could rebuild or re-prepare the player in the No branch, but that adds state handling for no benefit. Calling pause() instead keeps the player prepared and at its current position, so start() on No just resumes it.

I'll update the class comment and the inline comment to match. The Yes path leaves the screen, so a paused player there still needs releasing wherever the activity cleans up. That is worth a look, but it is not part of this change. A test should open the mixing screen with the song playing and tap Discard. It should check that the song is not playing while the dialog is up, then press the negative action and assert that musicPlayer.isPlaying() is true again.